Looking up a history item by an id that doesn't exist crashes instead of reporting that nothing was found. For example, this happens after the item is deleted. Callers need a missing entry to come back as null. The history lookups also leave database cursors open.

Right now the single-item lookup in HistoryDatabaseHandler queries by KEY_ID and calls moveToFirst without checking what it returns. It then reads columns 0, 1 and 2 outside the null check. When the id matches no row, the cursor is empty and getString fails. If the cursor were null, the code would throw when it reached the read. Neither this method nor the method that walks all items closes its cursor, so each call leaks one.

My plan is to start the item as null and build the HistoryItem only when moveToFirst returns true. Then I close the cursor inside the null check. The caller gets null for a missing id instead of a crash. In the all-items method I close the cursor after the loop. That call is not guarded by a null check, but the loop already dereferences the cursor, so no new risk is added. The test should delete an item, assert that getItem returns null for it, and check that the remaining items and counts are still correct.